Two problems in the people screens. First, tapping Follow on a profile flips the label to "Followed" even when the server refuses the follow. Following your own profile is one such case, and the label should stay as it was. Second, in the friend-request list, rejecting a request from a row lower down can act on the wrong person once earlier rows have been removed. When a request was withdrawn by its sender in the meantime and the server refuses the reject, the confirm dialog and the "Please wait" loader stay on screen. Both bugs give a false picture of friends and follows.

The profile view's follow button probably changes its label to "Followed" as soon as the request goes out, or as soon as any reply comes back, without checking whether the server accepted it. I need to make sure the label only changes on a success reply. On any refusal, the label should stay put and the loader should be dismissed. To test this, I open my own profile with `profileView(me)` and tap `btnFollow`. I wait until the loader is gone, then assert that `followetext` does not read "Followed". That case is a good one because the server should refuse a self-follow.

In the friend-request list, the accept and reject click handlers likely capture the adapter position at bind time. After a row is removed, a view bound further down still holds its old index. Its click then removes or reports the wrong entry, or runs off the end of the list. The fix is to resolve the position when the click happens, using the holder's current adapter position, and not a value captured in the listener. I also need to remove the item from the adapter's data and notify it, so the count actually drops. The test holds on to the view of the third row before anything is removed. It rejects the second row first and waits for the item count to reach 3. Then it rejects through that stale view and checks two things. The server no longer holds a link for `third`, and the list shrinks to 2.

Next is the failure path of the reject. Today the confirm dialog and the loader are probably only closed on success, so a refusal leaves both on screen. In the test, I first have the sender withdraw the request through `VerifyFriendRequest` with status -1. Then I reject from the app and expect the server to refuse. Whatever the reply, the dialog must be dismissed and the loader hidden. I'll move those two closes onto every outcome, including network errors, rather than only the success branch. Whether the row should also leave the list on refusal is a separate question. I'll leave that for now and only require that the UI is not stuck.

To see whether the loader is up, tests need a way in. The shared test base gets a `loaderShown()` helper that reflects on `Comman`'s static `hud` field. That only works if the app reliably sets `hud` back to null when it dismisses the loader. I need to check that the dismiss helper does so, and fix it if not.

I'll also extend the friends test to four senders, sent in a loop. The added "Mo" and "Ned" give a stale row to click and a withdrawn request to refuse. I'll keep the existing check that "Kim" shows the female gender icon. After the third row is removed, the row at index 1 should be "Ned". Asserting that name confirms the list order is what the test assumes.